When a dropdown level's schema has no "enum", the selection screen opens with empty DATA. Typing in the search box then breaks the picker instead of showing "no results". It should stay open and show the no-results view, so users can keep using the form.

The caller builds the picker's DATA with optString on the "enum" key. A level with no options therefore hands DropDownSelectionActivity an empty string, not a list. The search filter probably assumes it has parsed items to go through. When text lands in searchItemsETID, it likely fails on the missing or empty list, or the screen ends up finishing. I still need to check exactly where the parse happens and how the filter reads the result. The fix belongs in the picker itself. Treating an empty or unparseable DATA as an empty list keeps every level working, whereas guarding each caller would leave other launch paths exposed.

A test should launch the picker directly with DATA "" and CURRENT_VALUE "". It also needs DROPDOWN_KEY "Area", DROPDOWN_PIVOT_KEY "Zone", DROPDOWN_ITEM_KEY and SELECTED_TEX set to "Select Zone". It should type "na", then assert that the activity is not finishing and that no_search_results_found is shown.